In the snapshooter tree, once a cell is rendered with focus but not selected, the focus-cell foreground and background colors stay on the shared renderer component. Every cell drawn after it keeps those colors, so ordinary cells look focused. Each cell should show the focus colors only while it is the focused, unselected cell, and otherwise its normal colors.

SnapshooterCellRenderer reuses one SnapshooterTreeTable inside deviceSelectionComponent for every cell it renders. When a cell has focus and is not selected, the renderer reads "Table.focusCellForeground" and probably "Table.focusCellBackground" from UIManager and applies them to treeTable. Nothing sets them back, and the existing comment even says they are not reset for other cells. Because the component is shared, the next cell, focused or not, is painted with those colors.

I will capture treeTable's foreground and background right after constructing it in the constructor, store them in fields, and restore them on every call before the hasFocus branch runs. I prefer that to rereading "Table.foreground" and "Table.background" from UIManager, because the table may have its own defaults, and the captured values are exactly what it showed before. I will update the comment to match. The border handling for the non-focus path still needs a check for the same leak. A test should render a focused, unselected cell and then an unfocused one, and assert that the second has treeTable's initial colors. It should also check that a focused, selected cell keeps those initial colors.